The MovieClip core has three bugs. A clip attached with attachMovie gets its class name as its name, so it can't be found by the name the caller gave it. A timeline whose last frame slot is empty runs past the end instead of looping back. localToGlobal gives wrong coordinates for scaled parents. Lookups, looping and hit/position math in games depend on all three.

Right now attachMovie sets clip.name to className, which is why looking up an attached clip by its instance name ("a") fails. The timeline code in update skips a null frame slot by doing _currentframe++ without a bound. If the final slot is null, the index walks off the end of the frames array. localToGlobal does p.x += p.x/mc._xscale/100 + mc._x. That divides by the scale and adds the result to the old value, when it should multiply the point by the scale percentage and then offset it. The fix is to assign p.x = p.x*mc._xscale/100 + mc._x for each ancestor, and the same for y. For the wrap, the step past a null slot should use modulo frames.length so it lands back on frame 0. This code also leaks the BufferedInputStream when bitmaps are loaded, so I close it after decoding in both places.

The tests should check three things. getMovieClip("a") returns the bush that was attached. A two-slot timeline with a trailing null is back at frame 1 after three updates. A point at (20,40), placed under the parent at _x 50 and _xscale 50, maps to about (60,40). I'll rename the existing hitTest test to cover localToGlobal as well.